The offline SCORM screen's view model still uses old accessor names on the shared preferences manager, the download file's cancel flag and the network client's factory. These no longer match the reworked preference, model and network classes, so the module fails to compile. It needs to build again while cancel and send behave exactly as before.

Today OfflineScormViewModel reads the org id, access token, base URL and base API through prefManager.getGetOrgId and its siblings. It sets file.cancel before handing the file to dm.cancelScorm, and it rebuilds the factory with dm.network!!.rxClientFactory. Other classes are moving in step. BaseFragment now reads getOrgId, getAccessToken and getIsLoginSuccess as properties. BaseWebViewModel uses isLoading, isNavigateToLogin and errorMessage as properties instead of calling functions. LoginFragment uses mActivity directly. So the doubled "getGet" names and the old property forms here are stale.

I'll rename to getOrgId, getAccessToken, getBaseUrl and getBaseApi. I'll use isCancel on DownloadScormFile and call getRxClientFactory() as a function, which is probably how the network class exposes it now. Logic stays the same. Nothing is sent unless all four preference values exist, the cancel flag is set before dm.cancelScorm, and the factory is rebuilt only on completion while an error leaves it unchanged. A compile check is the main test. A small test could also confirm that cancelScorm receives a file with isCancel true.